Across the model classes, each method that wraps an ApiService call first stores the returned Observable in a local variable named `observable` and then returns it on the next line. This affects the search, home, feedback, logistics, fitting, article, login and hot-list models. The extra variable adds nothing, makes every method longer, and is likely to trip static-analysis warnings. Each of these methods should return the service call directly. What gets requested, including its headers, must stay exactly as it is now.

Right now every method in HomeSearchModel works the same way. It gets ApiService from DevRing.httpManager(), builds the Authorization value as "Bearer " plus EnquiryApplication.getInstance().getToken(), calls the endpoint, stores the result in a local raw Observable, and returns that local. This holds for getSearchKeyWord, searchContent, clearAllHistory and deleteSingleHistory. The local variable is read only by the return on the next line, so it is pure boilerplate. The same shape repeats in HomeModel, HomeNewModel, FeedbackModel, FillInLogisticsNumModel, FittingModel, IndividualFtModel, FittingAppraiseModel, LoginModel and HotModel. I am returning the expression directly instead of deeper options the pattern suggests, such as a shared helper that adds the token, or moving the header into an interceptor. Those options would change where and when the token is read, and some calls intentionally send no token at all, for example articleLike, getAppraiseTag, getVerifyCode and getHotData.

The argument order and header strings have to stay exactly as they are. Two examples are longitude before latitude in getHomeNewData, and the six positional image URLs in submitFittingAppraise. The multi-line call in submitFittingAppraise needs its trailing line kept as the continuation of the return statement. Behaviour stays the same: the token is still read when the method runs, not when the Observable is subscribed, and the raw Observable return type is not touched. Since nothing observable changes, existing tests should keep passing. If a test is added, it should mock ApiService and check that each model passes its arguments and "Bearer " header through unchanged. The remaining model classes still need a look for the same pattern.